The hand-written serializers for SlaughterRequest and the other model classes call a single-letter method `a` on the Encoder and Decoder to begin a structure. That name is unclear. Serialization should go through the standard `beginStructure` entry point so these classes keep working with the encoder and decoder API.

Right now `serialize` gets its `n_2` writer from `encoder.a(some)`, and `deserialize` gets its `m_2` reader from `decoder.a(some)`. Everything after that goes through those wrappers: the `t`/`u` element writes, `v` to end the structure, and the read loop. The standard call is `beginStructure(descriptor)`. It returns the composite encoder or decoder, which I then wrap myself in `new n_2(...)` or `new m_2(...)`. That keeps the wrapper types and every later call unchanged. I still need to check that `n_2` and `m_2` have constructors that take the composite, and that no other code depends on the `a` method.

I could rewrite every element call against the composite directly. That would touch the index and serializer bookkeeping that the comments warn must match `childSerializers`, so I am not doing it. The same two-line substitution goes into Race, ProtocolEntry, Site, SystemView and the other serializers. A round-trip test for SlaughterRequest should confirm that the eartag and date fields encode and decode to the same values as before.